Two upload-thread requests to the download service misbehave today. A cancel request for a thread id that has no running upload falls through and starts a fresh upload with the request's extras. An upload request without an "upload_file" extra crashes the service with a NullPointerException. A cancel should never start work, and a missing file should end the command quietly, the same as other missing parameters.

In onStartCommand, the "threadid" branch checks "uploadthreadcancel" and looks up the HttpHandler in hashMap. It returns START_NOT_STICKY only when a handler is found. When there is no handler, for example because the upload has already finished or never started, execution continues into the upload setup, so a cancel can start an upload. The fix is to return START_NOT_STICKY unconditionally once the cancel flag is set. The handler is still cancelled when one exists.

Next, mFile is built with new File(intent.getStringExtra("upload_file")). That constructor throws on null before the combined null check runs. I read the extra into a local first and set mFile to null when it is missing. The existing check on mEid, mCid, mTitle, mToken, mFile and mDescription then logs "参数为空" and ends the command, and the comments need updating to match. I prefer this to a separate early return because it keeps every missing-parameter case on one path. Tests should cover a cancel for an unknown id that starts nothing, a cancel for a known id that calls cancel(), and a missing upload_file that no longer throws.